Across the verse fragments, the snackbar helpers pass a bare -1 as the duration to AppUtils.showSnackbar. It is unclear to readers that this means "short". The calls should name the short-duration constant. How long a snackbar stays up should not change.

In VersesFragment, showMessage calls AppUtils.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message and the literal -1. In the Material Snackbar API, LENGTH_SHORT is -1, so that number is the short duration. A reader has to know that mapping to understand the call. The same magic number appears in many fragment classes, including VerseAudioFragment15, VerseFragment40, VersePlayerFragment167 and TodayVerseFragment3. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, which makes the others look inconsistent.

The fix is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT in each helper. I could instead add a showShortSnackbar overload in AppUtils. But the other AppUtils call sites probably rely on the current signature, and I still need to check that. Using the constant is the smaller change, and the value stays the same, so there is no behavioural edge case. Each touched file needs the import. A test only needs to confirm that the duration passed is still -1.